When the game asks the native side for onboarding through the JS bridge, the onboarding sheet should reliably appear. Today `showOnboarding` builds and shows its dialog on whatever thread Cordova calls `execute` on. That is the bridge thread, not the UI thread, so the sheet can fail to show. It needs to appear when called from the bridge.

Right now `Messages.showOnboarding` constructs an `OnboardingDialog` from `cordova.getActivity()`, attaches a dismiss listener that calls `callbackContext.success()`, and calls `show()`, all directly in the plugin call. Cordova invokes `execute` on the bridge thread, and creating and showing a Dialog off the main looper is not allowed. So the call probably throws or never shows anything. I'll wrap the construction, the listener and `show()` in `cordova.getActivity().runOnUiThread`. I'm not moving only `show()`, because the dialog's constructor also touches views and needs the main thread. The dismiss-driven success stays the same, so the JS call still stays open until onboarding is dismissed.

The existing test calls the method on the test thread, which is already the main looper, so it can't catch this. The new test runs `execute("showOnboarding", …)` on a separate thread and joins it. It then idles the main looper and asserts that the latest dialog is an `OnboardingDialog` and is showing.